Every data-control class casts whatever Session's loader hands back (for example `(Province)` or `(ArrayList<Province>)`). That adds clutter, and it produces unchecked-cast warnings that hide type mistakes until runtime. The loader's results should be usable directly as the entity type or list of entities, with no casts, and behaviour should stay the same.

In this class, getProvinceByName, the lookup by proId, getProvinces and getCurrentProvince all build a `session.prepareLoad(Province.class)` query. Each one casts the result of `loadFirst()` or `load()` to `Province` or `ArrayList<Province>`. The list casts are unchecked, so a mismatch would only show up as a ClassCastException at runtime. Since the loader is given `Province.class`, it can carry that type through, and the casts then become redundant. That depends on `prepareLoad` being generic in the class it is given, which I still need to confirm in Session. I prefer dropping the casts to silencing the warnings with @SuppressWarnings, because the point is for the compiler to check these types.

There is one catch. The list-returning methods here and in the shop, ad, total-type and history controllers assign straight to `ArrayList<...>`, while the city and message controllers use `List<...>`. That only compiles if `load()` is declared to return `ArrayList<T>`, so I'll check that as well. The other controllers get the same treatment. A `loadFirst()` that finds no row still yields null, which assigns fine without a cast. Tests should pin down that lookups return the same entities as before, that missing rows give null, and that lists come back as ArrayList.